The nested API classes in `Api` are formatted inconsistently. Most of them end with a stray blank line before the closing brace. In `Users.getAreaById`, `Users.show` and `Oauth.authorize`, the `run()` method of the anonymous `ApiHttpClient.Request` is indented far deeper than its body and has no `@Override`.

The file should read cleanly and consistently. The compiler should also confirm that those `run()` methods really override the request callback, so a signature drift cannot slip by unnoticed. Behaviour must not change: every endpoint must send the same module, action and parameters as today.

`Api` is a long file of nested static classes, one per server module: `Public`, `Shop`, `Users`, `Vip`, `GiftApi`, `WeibaApi`, `Express`, `Event`, `Exhibition`, `WeiboApi`, `Agent`, `CheckinApi`, `Oauth`, `Credit`, `Sites`, `Message`, `FindPeople`, `Statuses`, `Certification`, and the class ending in `xiajiaSaleStatus`. Nearly every one of them ends its last method and then leaves an empty line before its closing brace. That is noise, and it is inconsistent with how the methods inside are separated.

The more meaningful spots are the three asynchronous helpers: `Users.getAreaById`, `Users.show` and `Oauth.authorize`. Each passes an anonymous `ApiHttpClient.Request` to `ApiHttpClient.execute` along with a listener. In all three, `public Object run() throws Exception` sits at an odd deep indent that does not line up with its own body or closing brace, and it carries no `@Override`.

Without the annotation, renaming or retyping `run` in `Request` would probably not break compilation here. The anonymous class would quietly gain an unrelated method, and the request would never do this work. Adding `@Override` makes the compiler hold the three sites to the parent's signature, and that is the one real gain in this cleanup.

I could run a formatter over the whole file instead. That would likely reflow the long one-line `request(...)` calls and touch hundreds of lines, which makes real changes to this file harder to review. Keeping to these exact spots is smaller and easy to verify by eye.

I am only removing whitespace, re-indenting, and adding annotations. Every `request(MOD_NAME, ...)` call keeps its module, action name and parameter order. That matters because other code, such as the editing and auction activities being introduced alongside, calls these wrappers or `Api.request` directly and depends on their wire format. The Gson `TypeToken` parsing in `getAreaById`, the `ListData` building in `show`, and the status check in `authorize` that throws `ApiException` with the server's `msg` all stay exactly as they are.

There is one edge case. `@Override` on a method that implements an interface member needs a source level of Java 6 or later. Any modern Android build satisfies that, but if `Request` turns out not to declare `run()` with that exact signature, the build will fail. That failure is a finding, not something to suppress. Nothing else in the project needs to change for this.

Testing is mostly the build itself: the project has to compile with the three annotations in place. Beyond that, I would want behaviour pinned down rather than layout. `getAreaById` should still hand its listener a `List<ModelAreaInfo>`. `show` should still hand over a `ListData<ModelUser>` for the requested uid. `authorize` should still deliver the user on success, and still surface an `ApiException` whenever the response's `status` is anything other than 1.